Readability cleanup in the plans list screen. The field holding the fragment argument is called `position`, but what it actually holds is a plan category name. The list orientation is also given as a bare number, with a comment needed to explain it. Both should read clearly without changing how the screen behaves.

Right now `onCreate` reads the "pos" string argument into a field named `position`. `onCreateView` then passes that field to `setupPlans`, which hands it to `getPlansFor` to pick the plans to show. That value is a category name, not an index, so the field name misleads anyone reading it. I'll rename the field to `categoryName` and update the comment in `onCreateView` that refers to it. The argument key "pos" stays exactly as it is, because whoever builds this fragment's arguments probably uses that key, and renaming it would silently hand back null. So the rename stays inside this class.

In `setupPlans`, `LinearLayoutManager` is built with a literal 1 for orientation, and a comment explains that 1 means vertical. I'll use `LinearLayoutManager.VERTICAL` instead, which is that same value, and trim the comment to cover only the `false` reverse flag. Nothing changes at runtime. A sanity check should confirm the list still scrolls vertically, unreversed, and still shows the plans for the category passed under "pos".